A new passenger's payment accounts hold only the company's card gateway, an account with no card bound yet (NOT_VALIDATED). That account shows in the card list as a card, and the gateway picks it as the passenger's card. The card list should show only real cards, and the gateway should pick only an account that has a card.

Today CardPresenter.showCards adds every entry of every group to the shown list. PaymentGateway.resolve returns the value of the first payment.CardItem it finds in the entry lookup. So a gateway account whose payment.Card status is NOT_VALIDATED is listed as a card, and it is also returned as the card to pay with. I filter that status out in both places rather than at the lookup itself. Other code probably still needs the gateway entry from the lookup, for example to get the gateway id for the bind request, so dropping it there would be risky. Non-CardItem entries still pass through the list unchanged.

This breaks the wallet top-up test. It waits for cardAccounts to be non-empty, and that is now true before the saved card arrives, because the gateway entry alone satisfies it. It should instead wait until paymentGateway().resolve(PaymentType.BY_CARD, null) returns a card. CardListTest becomes a new-user flow. The list starts empty, and after the card is bound it holds exactly "**** 4242 12/30", with 1122 carrying "card-gateway".